Removing a second favourite group while the undo prompt from the first removal is still up stacks a new prompt on top of the old one instead of replacing it. Separately, the "added to group" confirmation names the offer's city instead of the group path.

When groups are reported deleted and the adapter exists, the handler refreshes and assigns a fresh dialog from DialogUtils.showUndoDialog to undoDialog. The existing comment says an earlier timer is cancelled so a second removal still gets its full 3000 ms. The dialog reference, however, is simply overwritten. The earlier dialog then stays on screen with nothing left to close it, and its undo button probably acts on stale state. I'll dismiss any existing undoDialog before showing the new one. Reusing the old dialog would also work, but showUndoDialog builds a new one each time, so dismissing and recreating is the simplest fit.

In the add-to-group success path, the message formats R.string.added_to_fav_group_X with offer.getCityName(). The string is about a group, so offer.getPath() is probably the right argument. I should check that getPath returns something readable to the user. A test should remove two groups in quick succession and assert that only one undo dialog is visible. It should also check that the toast after adding shows the path.